The gender selection popup sends the chosen languages to the profile update as a comma-joined string that ends in a trailing comma. The gender buttons also need to be reliably bound when the popup's view is built. The saved profile should receive a clean comma-separated language list.

In SelectGenderPopWindow, the submit handler walks the language adapter's data and, for each selected entry, appends its value followed by a comma to a StringBuilder. It then passes builder.toString() to UserApi.updateProfile along with 1 for male or 0 for female. So any non-empty selection ends in a stray comma, which the server probably stores or splits into an empty item. I'd rather strip the last character after the loop, only when the builder is non-empty and actually ends in ','. That is cheaper than reworking the loop with a first-item flag or collecting values and joining them. It also leaves an empty selection as an empty string.

Separately, createContentView currently just returns the inflated layout. I want to keep that view and look up maleButton (R.id.male_img) and femaleButton (R.id.girl_img) right there, so the fields exist as soon as the content view is created. Whether other places in the class rely on those fields still needs a look. A test should check that selecting two languages gives "a,b" with no trailing comma, one gives "a", and none gives "".